The input frames (initial conditions, scenarios, run parameters) and the model description frame each build their own Default, Close and Apply and Close buttons with the same copied blocks of anonymous listeners. Each frame also keeps those buttons as fields named jButton2, jButton3 and jButton4, and the handlers carry matching names. The code is repetitive and the names say nothing about what each handler does. I want these frames to share one source for their standard buttons, with the same labels, order and behaviour as today. I also want the handlers named after their purpose, so the frames are easier to read and keep consistent.

Right now SPInitCondGui.initComponents creates three JButton fields: "Default" calls jButton2ActionPerformed, "Apply and Close" calls jButton3ActionPerformed, and "Close" calls dispose(). It then passes them to Global.layoutFrame in the order Default, Close, Apply and Close. SPScenarioGui and SPSimulationGui repeat this block almost word for word. SPDescriptionGui has only the Close button. The buttons are never used again after layout, so keeping them as fields serves no purpose, and the jButtonN names hide what each handler does.

I plan to put the shared construction in Global, next to layoutFrame. A closeButton(frame) helper will dispose the given frame, and an inputButtons(frame, defaults, apply) helper will take two ActionListeners and return the array in the same Default, Close, Apply and Close order with the same labels. Each input frame then passes this::defaultActionPerformed and this::applyActionPerformed, so the handlers are renamed to match. Method references fit ActionListener because the handlers already take an ActionEvent and return nothing. That makes this approach simpler than a shared base frame class. A base class would reach into the frames' inheritance for very little gain. The description frame uses closeButton on its own. Once this is done, the ActionListener and JButton imports and the button fields can go from the frames, while Global gains those imports.

Behaviour has to stay exactly the same. The apply handler in SPInitCondGui still parses all six fields before writing any, and keeps the frame open on bad input. The default handler still calls Global.modelGui.setInitialDefaults and then getValues. Close must dispose the same frame that the layout was built for. A test should check that each input frame shows three buttons labelled Default, Close and Apply and Close, in that order. It should also check that Close disposes the frame, Default reloads the defaults into the fields, and Apply with a non-number leaves the values unchanged and the frame open. The other frames that are not shown probably still need a look for the same pattern.